The click listener behind the order-wishes menu rows (options, driver comment, pre-order time, ordering for another person, and price change) is written against unclear helper types and one-letter methods. These are not the standard AndroidX fragment, Kotlin pair and null-check APIs, nor the project's own resource helper that the rest of the code uses. This makes the listener hard to read and maintain, and it sits apart from everything around it. I want these cases written against the real, readable APIs, with every row behaving exactly as it does today.

Today each case in onClick casts the captured object to OrderWishesMenuFragment and gets its host through a method `y()` typed as `rd`. It then asserts non-null through `j92.d` and checks for an existing sheet with `InstanceReus.Companion.isFragmentExists`. The fragment manager comes from `activity.s()` typed as `FragmentManager2`. Lateinit-style fields such as `orderViewModel` and `serviceInfoProvider` fail through `j92.k`. Parameters are checked with `j92.e`. The comment dialog gets its arguments through `K0` with a `Pair2`, and the pre-order start time is read as `pm2` from `Pair2.first`. What these names stand for is unclear on their face. From how they are used, they are probably the activity, the support fragment manager, setArguments, the Kotlin pair, a LocalDateTime, and the usual Kotlin intrinsics calls.

The fix is to express each of those uses in its real form. `getActivity()` returns a `FragmentActivity`, and `getSupportFragmentManager()` returns an AndroidX `FragmentManager`. `setArguments` takes the bundle, and `kotlin.Pair` is read with `getFirst()`. The time is an `org.threeten.bp.LocalDateTime`, and `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException` handle the checks. I would rather point at the known types directly than keep the unclear wrappers and only rename locals. The sheets' `showSheet` already takes a fragment manager, the dialog fields and `preOrderFragment.initialLocalDateTime` already exist, and the goal is readable code with the same behaviour.

For the two helpers, I am replacing `InstanceReus.Companion.isFragmentExists` and `bundleOf` with `ResourcesManager.isFragmentExists` and `ResourcesManager.bundleOf`. There is no import for ResourcesManager, so it probably lives in the same package. I still need to confirm that it exposes both as static methods with matching signatures: a FragmentActivity with a tag for the first, and a Pair for the second. I also need to check that `selectedPayment` on CurrentOrderViewModel is declared as a `kotlin.Pair` whose first element really is a LocalDateTime, because the cast depends on it.

The control flow must stay put. A detached fragment still gives a null activity, and the tap is ignored. If a sheet with the same tag ("OptionsFragment", "adc", "potf", "OrderForAnotherPerson", "cprdlg") is already present, nothing is shown again. A missing view model or service info provider still throws right after the uninitialized-property call, with the same property names in the message. When `selectedPayment` is null the picker still starts with a null initial time. The message strings passed to the null checks stay the same, so any failure reads as before.

The only other edits are the imports: FragmentActivity, FragmentManager, kotlin.Pair, Intrinsics and LocalDateTime. The existing Fragment import is still needed for cases 0 and 5. The cases I am not touching, 1, 2 and the rest past 6, should be checked for leftover uses of the old names so the file compiles cleanly.

A test should drive each of these cases with an attached fragment and assert three things. The right sheet type is shown under its tag. A second click while that sheet exists shows nothing new. A detached fragment does nothing. For the comment case it should check that the dialog's arguments carry the current driver comment under "ac" and that `onConfirm` is set. For the pre-order case it should check that `initialLocalDateTime` equals the first element of `selectedPayment`, or is null when there is none. For the price case it should check that a missing `serviceInfoProvider` throws.